Several activities and fragments still wrap findViewById results in casts to widget types they never use. That adds lint warnings about redundant casts and imports kept alive only by those casts. The feedback page's send button is one such case. The cleanup should not change behavior.

In PageFeedback.initView, the send button is looked up with findViewById and cast to Button, and the only call on it is setOnClickListener. That method is defined on View, so the cast adds nothing. The android.widget.Button import exists only to support this cast. I drop the cast and the import and call setOnClickListener directly on the returned View. The navigation_title cast to TextView stays, because setText needs it. The EditText cast inside the click handler also stays, because getText needs it.

The same pattern appears in MainActivity's tab setup, HomeFragment's fastestMainWrap, PageDataRemain's setVisibility calls and PageLogin's ClickHideKeyBoard argument, and I clean those up together. Dropping a cast removes a possible ClassCastException but does not change null handling, so a missing id still fails the same way. Tapping the send button should still send the message.